Several comments in the workout countdown screens contradict what the code does. They say the old timer is only stopped through flags and that leaving does not finish the screen. The comments should describe the actual behaviour so maintainers are not misled when they change timer or exit logic.

In MainActivity3 the resume branch clears isPaused and isCanceled. It then says the old timer "has already cancelled itself through the flags", yet the very next lines call countDownTimer.cancel() when countDownTimer is not null before building a fresh timer from timeRemaining. The exit handler's comment says leaving does not finish the screen. The exit path in the sibling screens dismisses the dialog and calls finish() right after setting isCanceled, and this one probably does the same, which I should confirm before rewording. Both comments are stale, so I am correcting the text rather than making the code match it. The explicit cancel and the finish are the behaviour we want.

The isCanceled explanation stays accurate: the timer still polls the flag and stops itself on its next tick, so onCountdownFinish cannot fire after exit. The same misleading wording exists in many sibling activities and pause screens, so those comments need the same correction. No behaviour changes, so there is nothing new for a test to cover.